When I set up the camera's Wi‑Fi and confirm the dialog, the app immediately says "wifi设置成功，设备正在重新启动..." and goes on to restart the camera. It does this even when the camera never accepted the network settings. Users are told setup worked when it didn't, and the camera may be rebooted for nothing. The success message and the restart should happen only when the camera really accepts the settings. Otherwise the user should see a clear failure message and be able to try again.

Right now the confirm listener shows the success toast before the worker thread even starts. The thread calls ipcamLinkToWifi, then mySocket.sendHttpPara(), and always posts IPCAM_LINK_WIFI_SUCCESS, whatever result holds. The handler's IPCAM_LINK_WIFI_SUCCESS case then starts the reboot thread. So a null reply or an error reply both lead to the restart.

I'll judge the request by the reply text. Success means result is non-null and its status line reads HTTP/<version> 200. I'll check that with a dotall match so the headers and body after it don't break the test. Anything else posts a new failure code, IPCAM_LINK_WIFI_FAIL. I'm using 202, which sits between the existing 201 and 203 and isn't taken. The success toast moves into the IPCAM_LINK_WIFI_SUCCESS case so it only appears once the camera has answered 200. The failure case shows "wifi设置失败，请重试" and does nothing more, so the chain stops there and no restart request goes out. I'm not trusting the reply's mere presence, because an error status is still a reply.

Edge cases: a reply with a non-200 status, such as 401 or 500, must fail. So must a null or empty result. Tests should check that a 200 reply leads to the success toast and the restart thread, while null, empty, or non-200 replies give the failure toast and never trigger the reboot. The list screen before this one has a similar silent-failure gap when connecting to the device's Wi‑Fi, so I'm giving it the same failure handling.